EditOptionRenderer cannot be used like an ordinary composable. It demands a Composer and a changed-flags integer, and it passes internal recomposition flags into OptionCard. The edit option card should render from any composable context with its title, description, icon and click action intact.

Today EditOptionRenderer implements (Composer, Int) -> Unit. Its invoke receives a composer and a changed int, then calls OptionCard with that composer and changedFlags = a_2.O(changedFlags or 1). That name does not match the changed parameter, and the purpose of a_2.O is unclear. Callers therefore have to thread the composer and flag bits by hand, which is brittle and hard to read. I drop the function-type supertype and make invoke a @Composable operator with no parameters. A call site can then write renderer() inside composable code, and the Compose compiler takes care of composer and change tracking. I keep the constructor fields as they are. I considered keeping the function-type shape and only cleaning up the flag arithmetic, but that would still leave callers handling the runtime by hand.

OptionCard probably needs a signature without the composer and changedFlags parameters, and I still need to check that. Every place that invokes the renderer as a two-argument function also has to change to a plain composable call. The KDoc about the low bit of changedFlags should be checked, since it no longer matches the parameterless invoke. A UI test should confirm that title, description, actionName and actionIcon reach the card, and that tapping it calls onClick.